The account dialogs are built on an in-house back-press dialog class that relies on a dispatcher with an unclear API. They should use the standard AndroidX dialog and its back-press dispatcher instead. The purchase dialog, which reads the shared dialog, must keep working after that move.

DialogAnimator is moving its `dialog` field from BackPressDialog to AndroidX's ComponentDialog. It will register the back callback through `getOnBackPressedDispatcher().addCallback` instead of the oddly named dispatcher method. PurchaseDialog's `prepareViews` currently copies `this.dialog` into two locals typed as `window.AppDialog`. That assignment probably only compiles because BackPressDialog is an AppDialog, and ComponentDialog is not. So I retype both locals and the import to ComponentDialog. I could keep AppDialog and cast, but that would fail at runtime, so matching the field's declared type is the right move.

The rest of `prepareViews` stays the same. `IntentHelper.findView` gets the dialog, and `Intrinsics.checkNotNull` still fails fast on a null dialog before `findViewById(R.id.mLayoutContent)`. I still need to check whether `IntentHelper.findView` accepts a ComponentDialog or is typed to AppDialog. Other DialogAnimator subclasses that name BackPressDialog or AppDialog also need a look. A test should open the purchase dialog, confirm the content view resolves, and check that a back press dismisses it through the registered callback.